FireBaseAnalytics and PullRefreshLayout now live in the shared sfcore module. This fragment still imports them from their old zeus packages, so it breaks once the zeus copies go away. It should use the sfcore versions so the app keeps building and behaves the same.

This fragment imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Both classes are being moved into the sfcore module, under com.oblalin.aurora.sfcore.utils.firebase.Analytics and com.oblalin.aurora.sfcore.views.pullrefreshlayout. Many fragments across the app get the same import swap, and some also pick up CustomTextView_Regular from commons or model classes from sfcore.Model. I only need to repoint the two imports. ScreenViewMapping, CustomRecyclerView and SharedPreferencesManager keep their zeus imports in this file. I could keep a zeus alias or typealias instead, but that would leave two homes for each class, so direct imports are cleaner.

The edge cases are the usages in this file. The moved classes probably keep the same API, and the calls should compile unchanged. Whether each usage still compiles against the sfcore class needs a look. That includes screen-name constants, which still come from the zeus ScreenViewMapping, and the layout XML that names PullRefreshLayout by its full class name. A compile of the module plus a quick check that pull-to-refresh and analytics events still fire would pin this down.